The date utility class is harder to read than it needs to be. The method that turns a UTC timestamp into a Chinese weekday label stores the day of the week in a variable named `weekOfYear`, and its switch matches on bare numbers 1 through 6. A reader has to remember how Calendar numbers the days to check each label. Two formatting helpers also assign to a temporary and then return it on the next line. Tidy these up so the code reads plainly, with no change to any output.

The weekday method sets a Calendar to the given UTC time and reads `Calendar.DAY_OF_WEEK`. It returns "今天" when that value equals the current day's DAY_OF_WEEK. Otherwise it switches on the value: 1 is "星期天" and so on through 6 for "星期五", and the default case gives "星期六". The comment already explains that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The trouble is the name `weekOfYear`, which points at a different Calendar field and makes the code look wrong on first read. The literal case numbers also force the reader to map each one to a day by memory.

I am renaming the variable to `dayOfWeek` and writing the cases as `Calendar.SUNDAY` through `Calendar.FRIDAY`. Those constants hold exactly the values 1 through 6, so every branch stays the same and the default still covers Saturday. I am keeping the default case rather than adding an explicit `Calendar.SATURDAY`, so the switch keeps the same shape. The comparison with today checks only the weekday, not the full date. That sits outside this behaviour-neutral cleanup, so I am not changing it here. In `DateToStr` and the "yyyy-MM-dd" formatter, I am returning the result of `format` directly instead of going through a local. The same inline-return tidy applies to similar spots elsewhere in the project.

A test should feed fixed timestamps for each weekday other than today's and check each label. It should also check that a timestamp falling on today's weekday gives "今天". Finally, it should confirm that both formatters still produce their patterns for a known date.